In the image selection activity's onCreate, a few single-use local variables and a redundant view cast add noise without adding meaning. This covers the intent holder, the application context holder and the GridView cast. The code should read more directly, with no change in behaviour: the same widget id handling, the same grid, the same toast text and the same widget update.

Right now onCreate stores getIntent() in a local named intend, and it is used only once, to read its extras. The grid is obtained with an explicit (GridView) cast on findViewById. Inside the click listener, getApplicationContext() goes into a local that is passed once to Toast.makeText. None of these locals is used again, so I can inline each call where its value is needed. The extras null check and the mAppWidgetId defaults stay exactly as they are, and so do the prefs commit and the updateAppWidget call.

Dropping the cast relies on findViewById being generic. That is true from API 26 onward, so I still need to check that the project's compileSdk is at least that, or the line won't compile. After inlining, the Context import may become unused. Whether it is still needed elsewhere in the file needs a look. Since behaviour should not change, the thing to confirm is unchanged behaviour. Selecting an image should still show the same toast and update the widget with the chosen id.